SpectrumInviteFragment still imports its data-binding BR class and the RxBus event bus from the old app.family.tree and app.lib.common packages. The shared utilities have moved to the com.norvolin.common library, where the bus is now MessageBus. The fragment should compile against the shared library and receive FamilyTreeKernel events the same way it does now.

Today initData subscribes to FamilyTreeKernel events through RxBus.getDefault().toObservable, observes on the main thread, and registers the subscription with RxBusUtil. It imports BR, RxBus and RxBusUtil from the old app.family.tree and app.lib.common packages. The shared code now lives under com.norvolin.common, where the bus class is named MessageBus. Sibling fragments such as AddDynamicFragment and HouseFragment are being moved to the same imports, so this fragment has to follow to stay consistent and to keep compiling.

The fix is only a change of imports and the class name. BR comes from com.norvolin.common, and MessageBus and RxBusUtil come from com.norvolin.common.utils.performance.bus. The call chain stays the same: getDefault, toObservable, observeOn the main thread, and the Consumer. I should not add a local alias for the old RxBus name, because the other fragments do not use one. I still need to check that com.norvolin.common.BR has the binding variable ids this fragment uses. A manual test should check that a posted FamilyTreeKernel still reaches accept on the main thread.